On the 9019 device, pressing the volume increase or decrease buttons in the music screen changes nothing. The buttons only move a hidden seek bar locally and never reach the device. Each press should send a one-step volume change to the device.

Right now the btn_increase and btn_decrease handlers read mSeekBar's progress and nudge it up or down by one, clamped so it stays within 1 to 100. Nothing is sent from the handlers themselves. The volume only goes out later, through the seek listener. These buttons exist only for 9019, and for that model the bar is hidden and held at 0. So the local adjustment is meaningless there, and the press never becomes a device command.

Instead of patching the seek-bar path, I'll have each handler send a step command directly. That matches how the single device does it when online: ControlDeviceTask with "49", "1", and "240" for up or "241" for down, run on the THREAD_POOL_EXECUTOR. The device owns the level, so no client-side bounds are needed any more. The isDeviceOpen guard and the button sound stay as they are. A test should check that each press dispatches exactly one step command with the right code and that the seek bar is left untouched.